Editing a goods item whose seed has two different pictures (product 101, red and yellow) and publishing it again without touching the pictures should keep both pictures as they were. Today both uploaded pictures can come back identical, so the item silently loses one of its images. The remote pictures' local copies need to stay distinct, and a Robolectric test in PublishScreensTest should pin that down.

When RecyclerViewAdapter binds a row whose entry contains "http", it saves the loaded bitmap under the external storage "data/<package name>/" folder. It names the file from SystemClock.currentThreadTimeMillis() plus ".jpg", then points the entry at that local path. Two rows bound on the same thread within the same CPU-time millisecond get the same name. The second save then overwrites the first, and both entries end up pointing at one file. Publishing uploads that file twice. I'll append "_" plus the row's position to the name, so each picture within the list gets a file of its own. A UUID or a temp-file helper would also work, but adding the position keeps the current naming scheme and the change small. Once an entry becomes a local path, later binds take the file branch and don't save again, so rebinding the same position doesn't clash with itself.

The test logs in as the shop, opens the edit screen for product 101, and waits for two local copies. It then changes only the price to 189 and publishes, expecting status 1. Next it fetches the detail, checks the price, downloads imagepath0 and imagepath1, and asserts their bytes differ. It needs GraphicsMode NATIVE so the pictures decode as they are. Under the default mode, bitmaps probably don't carry real pixels, so the red and yellow pictures could encode the same and the check would mean nothing. For the byte comparison I need java.util.Arrays.